The chat connection class no longer builds against the reshaped helpers it depends on: the telemetry logger, the Juiker id conversion utilities and the token model. It needs to build again, with error logging, user registration and token refresh behaving as before.

The connection code touches three shared APIs that are being reshaped. The error-reporting path calls telemetryTracker.logEvent with a named argument, params, which the tracker now probably expects as args. Registration converts token.imUserId through JuikerUtils.convertIdForJuikerRequest as a plain call; the other callers, such as ChannelListDataSource and JuikerClient, now use the conversions as extensions scoped inside JuikerUtils. The refresh check reads newToken.isValid as a property, and the token model now likely exposes it as a function.

I keep the edits mechanical. I bring the conversion into scope with with(JuikerUtils) to match the other callers rather than adding imports, and I call isValid(). imUserId can be null, because the decrypter passes a nullable partnerUserId, so I still need to check that the extension accepts a nullable receiver. A test should confirm that a null or invalid refreshed token still fails the check and goes through the same cleanup.